The app crashes in the message receiver when a status or fault broadcast arrives for a washer that has no local record. The counters should still be computed, and the washer list should still be told to refresh, without crashing. Then the receiver keeps working when local data is out of sync.

MessageReceiver looks up a washer into washerQuary. It adjusts faultCount, notWorkingCount and workCount, then calls setFaultCount, setNotWorkingCount and setWorkCount on that object and passes it to homeActivity.waManager.updateWasher. When the lookup finds nothing, washerQuary is probably null, so the first setter throws a NullPointerException. The broadcast that updates the washer list after the counters is then never sent.

I am guarding each use instead of returning early. When washerQuary is null, there is simply no record to update. The list-update broadcast should still go out. So the null check wraps only the setFaultCount call in the fault branch, and the block of setters plus updateWasher further down. The clamping of the counters to zero stays as it is. The lookup itself may need a look in the other files. A test should send a message for an unknown washer and check that nothing throws and the list intent is still sent. It should also check that a known washer still gets its counts persisted.